In CustomPlayerView, the error flag set by onPlayerError is wiped out by the STATE_IDLE report that follows an error. After a failure the view then behaves as if nothing went wrong. Separately, when a different player is attached, the old player keeps its listener, so callbacks from the detached player still reach the view. Errors should stay flagged until real recovery, and only the current player should drive the view.

Right now onPlaybackStateChanged sets playerError to false on every state change. When the player fails, it usually reports onPlayerError and then moves to STATE_IDLE. That idle report clears the flag immediately, so anything reading playerError after that sees false. I'll clear the flag only for non-idle states. Buffering, ready or ended still mean real recovery, and togglePlayback still clears it as before. I'll update the field's doc comment to say "non-idle". An edge case is a normal stop that goes to idle while playerError is still set from an earlier error. Leaving it set seems right, because nothing has recovered.

The second issue is in the player setter. addPlayerListeners registers an anonymous Player.Listener and keeps no reference to it. Swapping players only removes the progress callback, so the old player keeps calling into this view. I'll store the listener in a field and remove it from the outgoing player in the setter. A test should cover two things. An error followed by STATE_IDLE must leave playerError true, and a later STATE_READY must clear it. After switching players, state changes on the old player must no longer affect the view.